The visualizer's bars break in several ways. After the bar count changes, the bar data does not match the new number of bars. When the maximum height is filled in from the measured view height, the bars are not recomputed. Bars can also be drawn taller than the view, overflowing its top and bottom. Bars should always match the count and stay inside the view.

In the bar count setter I assign barCount, call requestLayout, then computeBarHeights and invalidate. barHeights is never reallocated there, so it probably keeps its old length, or stays null if it was never set. onDraw loops over barHeights.length, so a stale array draws the wrong number of bars. I'll allocate a fresh array sized by Math.max(barCount, 0) before computing, which also covers a negative count. I still need to check how computeBarHeights fills the array and whether it depends on its size. In onSizeChanged, barHeightMax is set to h when it was 0, but the heights were computed earlier against a zero maximum, so I recompute right after setting it.

For drawing, I clamp each bar to getHeight() minus barWidth, and floor that limit at 0. That keeps the bar, centred by barTopOffset, inside the view with some room left, and works even when the view is shorter than barWidth. I clamp at draw time rather than in computeBarHeights because the view height can change after the heights are computed. Tests should check that the array length follows barCount after the setter, that heights are recomputed once barHeightMax comes from h, and that no drawn bar is taller than getHeight() minus barWidth.